The ad widget classes build their layouts in code with raw numbers for layout sizes (-1, -2) and intent flags (268435456). Anyone reading or reviewing these views has to remember what each magic value means, and a wrong sign or digit would go unnoticed. Replace these literals with the framework's named values throughout the ad views and web bridge helpers, keeping layout and launch behaviour exactly the same.

In ImgTxtBannerAdView.initViews the root view, the vertical LinearLayout container, the title TextView and the SmartImageView each get layout params built from bare -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. So every one of them means full width, wrap height, and swapping in the named constants changes nothing at runtime. I reference them through ViewGroup.LayoutParams rather than through FrameLayout or LinearLayout. That is the class that defines them, and it reads the same whether the params object is a FrameLayout or a LinearLayout variant. Other values in the method, such as the padding and text colour, are not magic sizes and stay as they are.

The same cleanup applies to SplashAdView, VideoAdView and BannerAdView, where -1 and -2 pairs become MATCH_PARENT and WRAP_CONTENT. Those files need an import of android.view.ViewGroup. I still have to check whether ImgTxtBannerAdView already imports it, since it must compile either way. In VideoAdView the progress bar height of 2 is a genuine pixel size, so it stays numeric and only the width becomes MATCH_PARENT. The two places that call setFlags(268435456) in GameWebViewClient and OpenAppTask get Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. There is no behaviour to test beyond the build succeeding. If anything, a quick look that each ad view still lays out identically is enough.